The code that enables neutral-loss fragment series (NH3 and H2O losses on a, b and y ions) passes bare integers such as 1, 0 and 4 to say which loss and which ion type is meant. This is hard to read, and easy to get wrong, because adding a series takes the loss first while checking for one takes the ion type first. I want these calls to say plainly which loss and which ion they mean, so a swapped or mistyped number can't quietly turn on the wrong series. The series that get enabled must stay exactly the same.

In the fragmentation config, the rule handling maps each of A_NH3_SERIES, B_NH3_SERIES, Y_NH3_SERIES and the three H2O series to an addFragmentNL call with literal integers. The comment above them notes that the order is loss code first, then ion type. So 1 means NH3 and 0 means H2O in the first slot, and 0, 1 and 4 stand for a, b and y in the second. Further down, the loops over getIonTypes() add loss 0 or loss 1 for every configured ion type. The fragmentation panel does the same with addFragmentNL, but it reads state back through hasFragmentNL, which takes the ion type first. A call like hasFragmentNL(0, 1) and a call like addFragmentNL(1, 0) both mean "a ion, NH3 loss". Nothing in the numbers shows that, and the only thing keeping it straight is a comment. That is the real hazard here.

I'll replace the literals with named values: NeutralLoss.NEUTRAL_LOSS_NH3 and NEUTRAL_LOSS_H2O for the losses, and the existing MsMsFragmentationTools.A_ION, B_ION and Y_ION for the ions. The ion constants are already used elsewhere in the panel through hasIonType. I'm keeping the existing argument orders rather than reordering one method's parameters. Reordering would touch every caller and change the signature, while named arguments alone make a swapped pair stand out. The key condition is that the loss constants really equal the old codes, NH3 = 1 and H2O = 0, and that A_ION, B_ION and Y_ION equal 0, 1 and 4. If any of them differ, behaviour changes. The config is Serializable, so stored configs probably rely on these codes too. I need to check the constant definitions before relying on them.

The panel needs the same treatment for both its hasFragmentNL reads and its addFragmentNL writes, and it will need an import of NeutralLoss. A test should cover each of the six series rules and assert that the expected ion/loss pair is reported by hasFragmentNL. It should also round-trip the panel: set the checkboxes, build the config, reload it, and confirm every checkbox comes back unchanged.